The update check in the home screen always compares the server's version against "1.0" and not against the installed version, so users who already have the latest version are still prompted to update. Separately, once a user has permanently denied storage permission, the app keeps re-requesting it in an endless loop. Updates should be offered only when the server version is newer than the installed one, and the storage request should stop once it is permanently denied.

Right now HomeActivity's onNext passes the literal "1.0" to isNewVersion. Any server version above that triggers showUpdateDialog, even when it matches what is installed. I'll read the real versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw a NameNotFoundException, but it already runs inside the existing try/catch, so no extra handling is needed. Pulling the version from the package keeps a single source of truth. A hardcoded constant would drift again with every release.

In initPermission, the onDenied action calls initPermission unconditionally. After a "don't ask again" denial, the request fails at once and repeats forever. I'll only retry when AndPermission.hasAlwaysDeniedPermission reports false for the denied list. The test should check that repeated denials stop prompting once the permission counts as permanently denied. It should also check that re-prompting still happens when the rationale flag indicates it was not a permanent denial.